The object named CursorUtil in the util package mixes unrelated things: Dagger's null check on provided values, dagger-android fragment injection, and transport-type styling. A second, unrelated CursorUtil also exists in the livedata package. Callers should use the library APIs directly, and each helper should carry a name that says what it does.

Right now UserDatabaseProvider, for id 0, takes the UserDatabase from the provider, gets favoriteRouteDao(), and passes the DAO through CursorUtil.checkNotNull. That helper only casts its argument and forwards it to Dagger's Preconditions.checkNotNullFromProvides. The wrapper adds an unchecked cast and an unhelpful name. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on the DAO directly. A null DAO should still be rejected in the same way, and the DAO is still what gets returned. Keeping the wrapper under a new name would leave a pointless layer, so I'm dropping it.

The same swap goes into MultiProvider and HostDatabaseProvider. The fragments will call AndroidSupportInjection.inject themselves. The styling code becomes TransportStyles, with TransportTypeBar and TransportHeader updated to match, and the livedata object becomes LiveDataCombiner. There is no new behaviour to test, but a compile check should show that no references to CursorUtil are left anywhere.